In OrderStatusParseUtil.getStatuMsgFromOrderStatus, the local variable that holds the human-readable order status text is called `tag`. That name says nothing about what it holds and makes the method harder to read. The variable should have a name that describes its contents, and the method's behaviour should stay exactly the same.

The method works in two steps. It matches the incoming code exactly and case-sensitively to an index `i`, which starts at -1. A second switch then turns that index into a Chinese status message such as 等待买家付款 or 取消的订单, stores it in `tag`, and returns it. When no code matches, `i` stays -1, no case is hit, and the method returns null. The name `tag` suggests a label or marker, not the message text. That is misleading next to a method name that talks about a status message. I rename it to `statusMsg` in the declaration, in all six case branches, and in the return.

This is a purely local rename, so callers and the signature are untouched. I leave the misspelled method name and parameter alone, because changing those would touch callers. A test should still pin down that each known code maps to its text and that an unknown code yields null. Nothing in behaviour should differ.